The chat records list adapter keeps its chat records in a field named `newsList`, and its `setDatas` and `addDatas` parameters carry the same name. The name is misleading because the adapter holds chat records, not news. The parameters also shadow the field inside those methods. The adapter should use names that say what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ChatRecordsAdapter`, the backing `ArrayList<ChatRecord>` is called `newsList`. The name was probably carried over from a news adapter. The same name is used for the parameters of `setDatas` and `addDatas`, so `addDatas` reads `this.newsList.addAll(newsList)` and relies on `this.` to tell the field from the argument. That works, but it is easy to misread. It would also break silently if someone later dropped the qualifier, because `setDatas` would then assign the parameter to itself. I am renaming the field to `chatRecords` and the two parameters to a neutral `dataList`. Every use in `clearDatas`, `getCount`, `getItem` and `getView` needs the new field name. The sibling adapters for nearby details and own-pro joins have the same `newsList` problem, and the popup factory has an unclear `ssss` list, so I am cleaning those up in the same pass for consistency.

I am not merging these adapters into a shared generic base. A plain rename keeps the risk near zero. The field is private, so nothing outside the adapter depends on its name. The `@Override` annotations stay, which means the overridden signatures keep matching. Logic, initial capacity and `notifyDataSetChanged` calls are untouched. No new test is needed beyond a successful compile and the existing list behaviour.